Several of the settings pages lay out their controls in code with ConstraintSet calls that pass bare integers: 1 for the left side, 2 for the right side, and 0 for the parent. The orientation page, with its title, two radio buttons and their labels, is one of them. Readers cannot tell which edge is meant without comments or looking up the library's values, and a wrong digit would still compile silently. The layout code should say what it means by naming sides and the parent explicitly. Rendering must stay exactly the same on every page.

Right now the orientation page builds its row in a ConstraintSet. The title label's left edge is connected to the parent's left edge with a computed leftMargin, so the whole group of title, radio, label, radio and label is centred horizontally. Each following view's left edge is connected to the previous view's right edge, with dp gaps or the shared spacing value. Every view is centred vertically on the parent and given a 30dp height. All of these calls use raw ints: connect(id, 1, 0, 1, …), connect(id, 1, otherId, 2, …) and centerVertically(id, 0).

This is not a behaviour bug. It is a readability and safety problem. The literals only work because ConstraintSet.LEFT is 1, ConstraintSet.RIGHT is 2 and ConstraintSet.PARENT_ID is 0. Some sibling pages even carry comments such as "Side 1 is LEFT and id 0 is the parent" to explain the numbers, which shows that readers keep tripping over them. A typo like 3 instead of 2 would name TOP and still compile.

My plan is to swap each literal for the matching named constant: ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. Since the constants have those exact values, the compiled arguments are the same and the layout cannot shift. I considered moving to START/END for RTL support. That would change behaviour, because START and END map to different anchors and mirror under RTL locales. It also doesn't belong in a pure clarity pass, so I keep LEFT and RIGHT. I also don't want to add a local helper or private aliases. The library constants are the vocabulary readers already know.

One edge case needs care. The existing comment near the leftMargin computation notes that the margin comes out negative until the pre-draw rebuild, since getWidth() is zero early on. That logic is untouched, and only the side and parent arguments change. The margin arguments, including the ConstraintTool.dpToPx(0, …) calls, stay as they are. I must make sure every replacement keeps the same position. The first side argument is the view's own side and the last is the target's side, so connect(a, 1, b, 2) becomes LEFT then RIGHT and must not be flipped. In centerVertically, the second argument is the id of the view to centre on, so 0 becomes PARENT_ID and not a side constant.

The same pattern appears in other pages: amplitude, node count, dividing line and perspective, and probably more. Each has a left-anchored title, a slider spanning to a right-anchored value label, and vertical centring on the parent. I'll apply the same substitution there so the codebase is consistent, and check whether ConstraintSet is already imported in each file, since the constant references need it. The explanatory comments about side 1 and id 0 become stale once the numbers are gone, and they probably deserve a look and a trim.

For testing, the main thing to pin down is that nothing moves. An instrumented or screenshot test of the orientation page should record the left and right positions and the vertical centre of the title, both radios and both labels after layout. These should match the current values. In particular, the horizontal centring from leftMargin should hold after the pre-draw rebuild. Similar position checks on the slider pages should confirm the slider still stretches between the title and value label.